The GE AW integration launcher's background task does not follow the contract that the shared external-task base now uses to run processes. Its hooks for building the command line, reacting to the exit status and naming the application have their own names. So the shared runner would not build the command, would miss the exit handling, and would not show the app name in messages. The launch, close and hide actions should run through the common path. Failures should still be reported, and listeners should still be notified after every exit.

Right now the anonymous task in AwIntegrationLauncher defines runProcess, onExit and getAppName. The base class now drives execution through different hooks. execute calls buildCommandLine and skips the run when it returns null. An ExternalTaskWaiter passes the exit status to handleExit, and getTaskName names the task in messages and dialogs. buildCommandLine and getTaskName are abstract, so the old names would not compile. handleExit is the worse case because it has a default body. If onExit stayed as it is, it would compile and never be called. The default would run instead, so notifyListeners would never fire and the "GE AW" error report would vanish without any warning.

I am renaming the three methods and every getAppName call inside the task rather than adding bridging methods. The other launchers (ViewPoint, Mirada, syngo.via) are moving to the same names, and one vocabulary across tasks keeps the base class the single driver. The bodies stay the same. The close action still builds its message without logging it. A null outputList still comes back as null, which the base now treats as "run nothing". Because my handleExit overrides the base one, the base's valid-exit-code check and setFailureReason do not run for this task. Its own status != 0 check and report take their place.

There are no @Override annotations here, so a typo would slip through again. A test should pin the behaviour down. A nonzero status has to reach the report and notifyListeners. A zero status still has to notify. The hide message should read "Hiding GE AW GE AW". Any other ExternalTask subclasses probably need the same look.